The home-child tile binding types its parental-lock field as `x_2` from an `androidx.lifecycle` import, which is an unclear name that the lifecycle library probably does not expose. The tile binding and its sibling bindings should use the real LiveData type, so they compile and observe the lock correctly.

The abstract base `HomeChildTileBaseBinding` declares `parentalLock` as `x_2`. The javadoc says it is variable id 10, observed as field 0, and the constructor reserves one observable slot for it. The sibling bindings register this same value through `updateLiveDataRegistration(0, ...)` and read it with a `getValue` call. That means it is a LiveData the binding can be handed. I am typing the field and its import as `androidx.lifecycle.MutableLiveData`, not plain `LiveData`, to match what `HomeChildBaseBinding`, `HomeChildLockBinding` and `HomeChildFullBinding` now use. That keeps the bindings consistent and lets the casts in `setVariable` line up.

Nothing else in this file changes. The views and constructor parameters stay as they are. The concrete tile binding that extends this class probably still casts to `x_2` in `setVariable` and `onFieldChange`, so it needs checking, and so do its calls on the lock value. A test should bind a MutableLiveData of StateChange as variable 10 and check that changing it marks the lock dirty and rebinds.